The server has several robustness problems. A client that connects but sends nothing stalls every other visitor. A CGI program whose output is larger than a pipe buffer does not come back whole. A login with a username and an empty password ("ann:") fails badly instead of being refused with a 401. A 404 page echoes the requested path as raw markup, so "/R&D.html" does not appear as typed. Each of these should behave properly, and the test suite should pin that down, since these are ordinary situations for a public web server.

Right now `RajServer.start()` calls `this.run()`, so each connection is handled on the accepting thread. The socket, the client IP and the `GetServer` are also static fields shared by every instance. A client that opens a socket and never writes therefore blocks the accept loop, and turning on real threads would make them overwrite each other's connection. To fix it I make those three per-instance, build a `GetServer` in the constructor, and let `start()` call `super.start()`. Because threads then share `BasicGetServer`'s cache and the `LogFile`, I synchronize `getFile` and `addToLog`. The test opens a loopback socket, sends nothing, fetches `/a.txt` while that socket is still open, expects "plain text", and closes it in a finally block.

For the password folder, `PasswordPage` splits the decoded credentials on ":" and calls `nextToken()` twice. With "ann:" the second call has no token left. I default the password to an empty string when there is none, so the lookup simply fails and the page answers 401. The existing wrong-password check becomes a loop over "ann:wrong" and "ann:", and both must start with "HTTP/1.0 401". The correct login must still return "secret page".

For the 404 page, `ErrorHandler` pastes the path straight into the HTML of `getPageNotFound` and `getPageMoved`. I escape &, <, > and " in the path before it goes into the page. The test requests "/R&D.html" and asserts that the body contains "/R&amp;D.html" and no raw "/R&D" anywhere. That catches a missed spot in either the title text or a link.

The large-CGI case probably comes from how the CGI runner waits on the child relative to reading its output. Once the pipe fills, the child blocks writing. That code still needs a look when I change it. To reproduce it without a compiled helper, setup writes a small shell script, `big.exe`, into the cgi directory and marks it executable. It prints a text/plain header and then 70000 "x" characters. The test requests "/big.exe?x" and asserts that exactly 70000 characters follow the first blank line. That catches both a hang and a truncated body. A few neighbouring fixes go in alongside. `RajServerRC` matches keys with "=" appended, so a `$CGI` lookup no longer picks up `$CGI-PATH`. `DataBase` skips blank lines. `LogFile` closes the stream it opens only to check the file exists. Their own tests live elsewhere.